The database getter in ShortcutHelper can build PrivateVaultDatabase more than once. Two threads that both see no instance each build one, and the later one overwrites the first. Other holders of ShortcutHelper are not serialized with it at all. Callers should always get the same single database for the file "private_vault_encrypted.db", no matter how many threads or helper objects ask at once.

Right now getDatabase reads PrivateVaultDatabase.instance, and if it is null it enters synchronized (this). There it always builds a fresh database through t71.z with the four migrations and assigns the result to instance. The lock does nothing to stop a duplicate build. A second thread that saw null before the first finished waits on the lock and then builds again, replacing instance. Two open database objects on the same file can probably cause trouble. The lock is also on the helper object, while instance is a static field on PrivateVaultDatabase. Two helper instances therefore don't exclude each other.

I'll lock on PrivateVaultDatabase.class, since that class owns the shared field. Inside the lock I'll read instance again and only build when it is still null, so it is the usual double-checked pattern. Whether instance is declared volatile still needs a look. Without volatile, the unlocked first read is not guaranteed to see a fully built object. If other code also assigns instance, it should use the same class lock. The fast path outside the lock stays as it is. A test should race several threads through getDatabase, including through separate ShortcutHelper objects, and check that the builder runs once and every caller gets the same reference. I'll also update the doc comment to describe the re-check.